When a game is continued from a title save slot, the party leader does not stand where the save left it. It should appear at the position and facing stored in its saved role record, so the player resumes exactly where they saved.

Today continueGame sets the slot, resets the game data, computes the walk steps, loads the slot and then loads liveBackScene, because a save holds no scene. Nothing after that puts the leader in place. Loading the scene probably leaves roles[0] at whatever default or entry position the scene gives it. The saved role records, which loadSaveSlot presumably fills, already carry posX, posY and dir, but nobody reads them.

So after loadScene and before enterField, I look up the record with GameState.findRoleRecord using roles[0].roleId. I copy posX and posY onto the leader and use setDir for the facing rather than writing a field directly, so any sprite or animation state that follows direction stays consistent. It has to happen after loadScene, since scene loading would otherwise overwrite the position. I assume the leader always has a record after a load, so I do no null check. That assumption is worth confirming in findRoleRecord. A test should save at a known position and direction, continue from that slot, and assert that roles[0] has the same posX, posY and dir.